The sign-in form that opens from the profile and the logged-out gate in front of the app are built separately and behave differently. The profile form always shows "Закрыть", even where closing makes no sense. It has no way to open the Telegram link the server may send. It cannot take a code copied from a message. When the server refuses a number, it shows only a generic connection error. I want one sign-in form for both places. It should open the Telegram link when one is given and offer "Вставить код". It should show the server's own refusal text, and at the gate it should have no close link.

Today AuthForm takes a non-null onClose and always draws the "Закрыть" link at the bottom. Its first step launches requestLoginCode directly. Its second step shows the on-screen code or hint and the message, then the six-digit field. That field calls verifyLoginCode the moment six digits are typed, and "Войти" calls it again after a failure. The tgUrl state is filled by the request but never shown. When requestLoginCode fails it always writes "Не получилось отправить код — проверьте связь.", whatever the server said. The gate in MainContent keeps its own copy of all these states. It drives the same flow through SendMessageTask and LoginCodeSubmitAction, so the two paths have drifted apart.

My plan is to make AuthForm the single form and have the gate call it. The gate has nothing to close to, so onClose becomes nullable, and the close link is drawn only when it is present. This has a knock-on effect. done falls back to onClose when bit 8 of default is set or onDone is null, so done can now be null too. The success callback therefore has to be done?.invoke() rather than a plain call.

I could keep requestLoginCode and verifyLoginCode inside AuthForm and port the gate onto them. Instead I use the actions the gate already relies on. SendMessageTask gets the trimmed phone and the same states requestLoginCode took, and the scope launches it. LoginCodeSubmitAction becomes the "Войти" handler. It wants a coroutine scope, so I wrap the remembered scope's context in a small CoroutineScope object. It also wants the loading, error and code states cast to the state type it declares; that naming is unclear, but the casts are only reinterpretations. The code field now just keeps six formatted digits, and I drop the automatic check at six digits. A pasted code then goes through the paste action, and a typed one through the button, so neither path fires the check twice.

Two new controls go in. When tgUrl holds a link, a "Получить код в Telegram" button opens it through ActionTask3. That button gets the view's context and a new remembered linked flag, which starts false. A "Вставить код" button runs TrainerCodeAction with the clipboard service, the scope, the same error, loading and code states, the profile, sentTo, the success callback, newPhone and clearCode. It is disabled while a check is running. "Другой номер" stays as it is. The clipboard text may carry words around the code, as in "Ваш код 123456". I still need to check that TrainerCodeAction pulls the six digits out of such text and does not demand a bare number.

For the refusal text, requestLoginCode's catch now uses ApiException.userMessage() when the exception is an ApiException. The generic connection message remains the fallback, and CancellationException is still rethrown first. I need to check that SendMessageTask handles a refusal the same way, since that is what the form now runs. I also keep requestLoginCode correct for any other caller. Once the gate delegates, its inline states, its text fields and its imports of SendMessageTask, LoginCodeSubmitAction, rememberCoroutineScope and UiNodes go away. The MainContent doc should then describe it as AuthForm on the paper background, with newPhone starting a fresh local session at the gate.

The account test should pin down both new behaviours at the gate. It first types an invalid phone such as "12345" and taps "Получить код", and the screen must show the server's own text, "Неверный номер телефона". It then requests a code for a valid number and reads it from "Код: …". It puts "Ваш код <code>" on the system clipboard and taps "Вставить код". The result must show that the new account was signed in and sent to the questionnaire, with loggedIn true.